On the stock value screen, once a product is picked, the row that totals stock across every store is labelled "Qty all". That reads awkwardly next to the per-store rows such as "In store: Main store". It should read "All stores" so the summary row clearly names what it covers.

Right now the stock value list puts a header row first, with the selected count ending in " 1" for one picked product. Below it comes a summary row titled "Qty all" with 10 pcs, 45.00 $ and 20.00 $. Then comes "In store: Main store" with 10 pcs, 50.00 $ and 20.00 $. The summary title is only a wording problem. The figures are right. The label probably comes from a string resource, so the fix is to change the text there. Touching the code that builds the row would be the wrong place. If translated resources exist, they still need a look so the other locales say the same thing.

The test that reads the rows by tv_title, tv_qty, tv_sale_price and tv_cost_price has to expect "All stores" in place of "Qty all". The quantities and prices stay the same. The test keeps pinning the whole row text, so any change to the numbers will still be caught. The test also still checks that the per-store row keeps its "In store:" prefix and that the picked-count header is unchanged.